RotaBaseService still carries a getRotaInfo helper that wraps a rota lookup into a RotaInfo value and falls back to a default. The rota service should drop this dead lookup path so that it exposes only the rota queries that are still used.

Today getRotaInfo(rotaId) returns RotaInfo.DEFAULT when rotaId is null or when rotaBaseDao.queryByRotaId finds nothing. Otherwise it builds a RotaInfo from the rota's id, rotaId and rotaStatus. That silent default is unlike the neighbouring lookup, which throws RmsException with ROTA_NOT_EXIST when the rota is missing. The wider cleanup also drops other leftovers, such as OdcManager.timeoutReject, so I expect getRotaInfo no longer has callers. I still need to confirm that across the project before I delete it, rather than rely on the compiler alone, in case something reaches it indirectly.

I plan to delete the method outright rather than deprecate it or point it at the throwing lookup. Changing it to throw would break the DEFAULT fallback any remaining caller might expect. Once it is gone, the RotaInfo import in this file is unused and goes too. Whether RotaInfo itself, and its DEFAULT constant, are still needed elsewhere is a separate check. Existing tests for the remaining rota queries should pass unchanged, and any test aimed at getRotaInfo has to be removed.